The MyProfileFragment screen no longer compiles against the current shared fragment and entity APIs. The base fragment and the Frag descriptor now expect the layout id and the tag to be supplied by overriding methods, not properties. ImageEntity names its URL field differently, and the nickname dialog takes its listener as a property. The profile screen needs to build again and behave as before.

Right now MyProfileFragment overrides `layoutResId` and `tag` as Kotlin properties. It builds an ImageEntity with `image_url` and calls `nickDialog.setListener(this)`. None of that matches the current contracts any more. AbBindFragment and Frag now declare `getLayoutResId()` and `getTag()` as functions, probably because those types are now Java or were reworked. ImageEntity exposes `img_url`, and SetDialogNickName exposes `listener` as a settable property. The same mismatch hits every fragment in the app: login, report, gift, notice, location, audit, jackpot and register all need the same override change. Some of them also have their own renames, such as `changeInfo(avatar = …)`, the TipEntity fields and the LTextWatcher package.

I'll fix the call sites to match the contracts rather than add compatibility shims to the base classes. The values themselves stay the same: the same layout resource and the same "MyProfileFragment" tag string. That keeps fragment lookup by tag unchanged. The photo append still uses a null-safe chain, so a null account or photo list stays a no-op. A quick check should confirm that the profile opens, the tag lookup still works, and a new photo URL lands in `photo_array`.